Every screen test that needs a signed-in doctor repeats the same setup by hand. It keeps a GatewayServer field, starts it in a @Before with SignedInDoctor.start(), and stops it in an @After. Several test classes also carry their own private idle or idleUntil loops for draining the main looper. This copying lets a class forget the teardown. It has also let the polling helpers drift apart. The signed-in doctor and its gateway should be declared once per test class and always cleaned up. Tests should still reach the gateway's store, and they should share one set of looper-waiting helpers.

Right now each test class, including the entry-screens one, keeps a GatewayServer. It gets it from SignedInDoctor.start() in setUp and calls gateway.stop() in tearDown. The prescription-proxy tests read gateway.store().get("doctor") to seed UserHelper.setDoctorInfo. Other classes do the same lifecycle dance. Some of them, like UnstartedScreensTest and LaputaMainActivityTest, each define their own looper-polling helper with different iteration counts and sleeps, while others import Screens.idleUntil. The cause is simply that SignedInDoctor is a static starter rather than something JUnit manages.

I want SignedInDoctor to become a JUnit rule. A test then declares it as a public final @Rule field, and the rule starts the gateway before each test and stops it afterwards even when the test fails. It should expose the running server through a gateway() accessor, so store lookups become doctor.gateway().store(). A rule fits better than a shared base class. These classes already use RobolectricTestRunner and carry their own setup, so inheritance would tie them together for no gain, and rules compose with any remaining @Before. In this class the @Before stays, but only to fetch the application. The @After disappears, and so do the GatewayServer import and field.

I also want idle and idleUntil to live as static helpers on SignedInDoctor, imported statically where they are used. Each class's private copy goes away, and Screens.idleUntil callers switch over. I need to check that Screens has no other users of its idleUntil before dropping it. I also need to check that no other class still calls the old static start(). One edge case is ordering: the rule has to be running before any @Before that touches the network, which JUnit rules guarantee. As for tests, the existing suites should keep passing unchanged in what they assert. That shows the gateway still starts per test and the store still holds the "doctor" record.